Route paths and shared-preference keys such as "/me/CommentActivity" and "sp_key_login_id" are typed as string literals in every screen that uses them. A typo in any one of them fails quietly at runtime. They should be defined once and shared by every module.

CommentActivity registers itself with ARouter under the literal "/me/CommentActivity". When the user submits, it reads the login id with SpUtils.getString("sp_key_login_id") and sends it as company_id. Other screens repeat the same literals: MeFragment, PolicyActivity, UpdatePasswordActivity and IdeaActivity all read that key. MeFragment also compares EventBus action strings and builds ARouter paths from literals. If one copy is misspelled, nothing fails at compile time. The preference read just returns empty, or navigation finds no route.

The common module, which every feature module already imports from, is where I'm putting the names, in a Constants object in com.telnonor.common.support. Each module's own private constants would defeat the purpose, because paths are referenced across modules. The annotation argument has to be a compile-time constant, so these must be const val. Every value must match the old literal exactly, or stored preferences and existing route targets break. The other call sites that still use literals need a look as well. A simple check is that CommentActivity still resolves through ARouter and still sends the same company_id.